The SIG mesh client's connected node is a field of its own that nothing ever sets, so it stays apart from the SDK's SIG mesh link. Initialising a SIG mesh through the mesh manager does not start a link for that mesh, and teardown does not stop one. The client should report what the SDK's link holds, and init and teardown should drive that link. Otherwise the plug-in's view of the mesh state is out of step with the SDK's.

Today TuyaSigMeshClient keeps a volatile connectedNodeId of its own that nothing sets, and stopClient only clears it. MeshManager.initSigMesh only calls initMesh(mesId, true), so the SDK's TuyaSigMeshConnect never starts. I will make the client forward getConnectMeshNodeId and stopClient to TuyaSigMeshConnect, so there is one place that holds the link. For outside code to reach getInstance it has to become public. initSigMesh will look up the SigMeshBean through SigMeshManager and call startConnect only when a bean exists. An unknown mesh id then just skips the link. MeshManager.onDestroy stops the link, and BlueMeshManager's teardown also calls SigMeshManager.onDestroy so the kept meshes are dropped. The link behind it, TuyaSigMeshConnectImpl, reaches no device. A connect leaves it searching and reports not connected to its callback, and the node id stays null.

The existing test asserts the node id is null before initSigMesh. That check proves little, because the old field was never set anyway. I will have the test register a SigMeshBean for "mesh77" through ThingHomeSdk.getSigMeshInstance().updateSigMesh. Then it calls initSigMesh and asserts afterwards that no node is connected, which pins down that starting a link reaches no device. The isMeshLocalOnLine check stays false.